The slider listener for the danmaku speed and max-lines sliders still refers to the play view's danmaku settings as mDanmakuContext. The play view exposes that property as danmakuContext, so the listener no longer builds. It should compile and keep applying the slider values to the danmaku view.

SliderChangeListener2 reads PlayView.mDanmakuContext in two branches. In kind 2 it saves danmu_speed and passes 5 - value to d(). In the max-lines branch it hands a map keyed by mMaxLineCount to c(). The play view now declares its DanmakuContext as danmakuContext, nullable and null until danmaku is set up. Other call sites that touch the play view are moving to the new names too, such as the subtitle adapter's itemClickListener. So the old name here simply no longer resolves.

I'll rename the two references and the comment that mentions the property, and keep the safe-call `?.`. The speed preference still gets saved before the null-guarded apply, so it survives when there is no context yet. Nothing else in the file needs to change. A test should check both things: with danmakuContext null, moving the sliders stores the values without crashing, and with a context set, the speed reaches d() as 5 minus the slider value.